The recruitment resources screen is hard to work on. Its binding has an unclear type with single-letter fields, every access needs a cast, and the inner view fields have names like dateText, group, labelOne or imageFive that have nothing to do with what they display. It is easy to put a translated string on the wrong view without noticing. I want the screen to use bindings whose field names match the layout ids, with no casts, while keeping the same texts, copy, share and open actions, and the referral link behaviour. This is part of a wider cleanup of fragment bindings.

Right now setupView finds the toolbar by id and builds the binding from a type called c_2. It passes the root ConstraintLayout, the inner layout holder, the toolbar, and the number 22, whose meaning is unclear. After that, every use reads binding.i as MaterialToolbar or binding.f as FeedPostBinding. The inner fields don't describe their content. dateText gets the header description. group and labelOne get the video title and the link title. labelFour and labelThree get the site title and description. imageFive and imageFour, which sound like images, get the referral title and description. Nothing stops a string from landing on the wrong view, and reviewers can't check the mapping by reading it.

The fix is to type the binding after the screen's layout and expose real fields. These are recruitmentResourcesTb for the toolbar and layoutRecruitmentResources for the inner block, and the inner block's fields follow the view ids: descriptionTv, videoTv, linkTv, presentationTitleTv, presentationDescriptionTv, referralLinkTitleTv, referralLinkDescriptionTv. The casts go away because the fields are already typed. The outer binding takes only the root, the inner binding and the toolbar, so the trailing 22 goes away. The inner binding is still constructed earlier in setupView from views looked up by id, and that lookup has to stay in the constructor's argument order. Keeping the import alias FeedPostBinding for the new inner type means that earlier construction code can stay as it is. I could call bind(view) instead, as the beta feedback screen does, but the toolbar lookup with missingView already gives explicit failures and I'd rather not change that behaviour here.

The helper calls change too. copyToClipboard, shareLink and openUrl are currently called with this@RecruitmentResourcesFragment as the first argument. I want to call them on the fragment with only the text. Before that compiles, I still need to check that those helpers exist with a fragment receiver. The observer in onViewReady reads viewModelLazy.shareHelperRef, and I'm switching it to shareHelper. That needs a look at the view model, to confirm the property has that name and emits the referral link string. getInvitationLink is still requested in setupView before the observer starts, so the first emission can't be missed by ordering.

Ordering stays the same. binding is lateinit and assigned in setupView, and onViewReady reads it, so setupView must still run first. snackBarMessage is assigned at the end of setupView, and the click handlers read it only when tapped. TransparentSnackbarView.make may return null, in which case no snackbar shows, and that stays the same. The referral copy and share views still have no handler until the first emission, and each emission replaces both handlers with the latest link.

The navigation listener still pops the parent back stack, and the title is still set from the translated string. The video copy and share actions still use video_id_how_it_works_full. The presentation copy, share and poster actions still use landing_url. None of the string keys move between views except where the old field was simply renamed. I need to go through each one against the layout ids so that the rename doesn't quietly swap texts.

A test should check each translated string against the view whose id matches its purpose. It should check that copying the video link and the landing link puts the expected resource text on the clipboard and shows the snackbar, and that the toolbar navigation pops the back stack. It should also check that the referral copy and share views do nothing before the view model emits, then use the emitted link afterwards, and use the newer link after a second emission.